If the cast tab is destroyed while the device-search popup is still open, for example when MainActivity is destroyed, the popup stays showing. The popup should close whenever the tab goes away, so that no window outlives its host screen and a later search does not start from a stale state.

ThreeMainFragment builds the device popup on first use and keeps it in devicesSearchPopupWindow for later reuse. Each time it is shown, it starts a search and registers the adapter as a device listener, and any dismissal unregisters that adapter. onDestroy today only calls super and unbinds the cast service. It never looks at the popup, so a popup still showing when the fragment dies is left open. Its adapter probably also stays registered as a listener, because the unregister only runs on dismissal. The smallest fix is to dismiss the popup in onDestroy when it exists and is showing. That routes through the existing dismiss path, so the listener cleanup comes along with it. The null check covers the case where the popup was never built, and the isShowing check avoids dismissing twice. I keep the unbind of the cast service as it is and update the class comment to match.

A Robolectric test should set up MainActivity and tap tv_dlnaConnect in the ThreeMainFragment tab. It then takes the latest PopupWindow from the application shadow, asserts that it is showing, destroys the activity controller, and asserts that the popup is no longer showing.